The pick client, like other client modules, still has explicit casts that do nothing, such as casting an iterator element to Object or a list element to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them removed without changing behaviour.

In the pick client, the loop over pick.getOrdersList() casts each it.next() to Object before casting it to Object[]. Casting to Object is a no-op, so the value can be assigned directly while the Object[] cast stays. Further down, the first element of getOrdersList() is cast to Object[]. That cast is only redundant if getOrdersList() is now declared to return a List of Object[]. Since other files are changing too, that signature probably changes alongside this one, but I still need to confirm it, because without it the code won't compile. The same cleanup is happening elsewhere: in the consignment client, casts on getSelectedRowData() and the two-argument response.getObject(...) calls go away, which points to those APIs becoming generic.

I'm leaving the raw Iterator and the explicit Object[] cast in the loop alone. Changing them is a separate refactor. No test needs to change. The thing to check is that the code compiles and that WO detection on a single-order pick still reads row[0] and row[5] as before.